The K-line data service is hard to read and maintain. The field holding the chart viewport, and its public getter, are named as if they held "indicator state", but the type is KlineViewport and the fragment uses it as the view's data source. Locals carry generic names such as localArrayList2 and arrayOfQuoteConfig. The requestKLine parameters are named in Chinese (类型, 大小), and a throwaway TickTime object is built for no reason. Please rename things so the code says what it holds, without changing what is requested, parsed or sent to the activity. Update callers of the getter to match.

The service keeps one KlineViewport in a field named indicatorState. Callers reach it through getIndicatorState(), which first pushes the current stock and chart parameters into it. The fragment hands that object to KlineView as its data source and sets the average-line offset on it. So it is a viewport, not a bag of indicator values, and the name misleads anyone reading the fragment or the service. I want the field to be viewport and the accessor to be getViewport(). The getter is public, so the two call sites in KLineFragment, setDataSource and setAverageOffset, must change in the same step. Before finishing I still need to search the project for any other getIndicatorState callers.

The rest is about local clarity. In fillIndicators, the generic list and array names become index, lines, line, points, values and series. That makes two rules easier to see. Lines with a null or blank name are skipped, so slot i counts only named lines. For VOLFS, only i == 0 is stored. The unparseable-value fallback stays at 0.0, and the caught exception becomes "ignored". In the response handler, the summary, report, bars and candle names replace the long generated ones. The min/max reseeding logic keeps its shape: a value of 0 or less is replaced by the current candle's value before the Math.min or Math.max call. The early return when bars is null or empty also keeps its shape. The ordering stays as it is: the empty summary is installed, then filled, then copyToBars and setModel run again, and setTotalCount gets bars.length.

In requestKLine, I rename the parameters to stock, period and count, and the request objects to request, item and detail. The period parameter now shadows the field this.period. I checked that neither requestKLine nor refreshKLine reads the field, so the shadowing changes nothing. I keep refreshKLine passing this.stock, period and count straight through. It still does nothing until setStock has run.

One edit is not a pure rename. The statement "new TickTime();" builds an instance and discards it, and then TickTime.counter is read statically. I intend to drop that statement. It is only behaviour-neutral if the TickTime constructor has no side effects, for example bumping the counter or starting a clock. I need to look at TickTime before relying on that. If the constructor does something, the statement has to stay, with a comment saying why.

I considered a broader cleanup instead. I could replace the if/else chain on target strings with a map, or give the fields of QuoteConfig and KLineCandle meaningful names. Some are clearly mislabelled: upLimit holds the low, downLimit the close, and lastClose the volume. But those types are shared with other code, and renaming their fields is a bigger change that can hurt more. I keep this step to names that live inside this service, plus its one public accessor. That way the wire format and the parsed model stay exactly as they are now.

Tests should show that nothing changes. A request built by requestKLine should still have code "2", name "1", market set to the period argument, price "2", volume from TickTime.counter, remark set to the count, and detail set to the stock's code and name. For fillIndicators, a result whose blank-named lines come first should still pack the named lines into the low slots. For the summary, a sequence such as lastClose 0, 9.8, 10.5 should still give lowestLastClose 9.8 and highestLastClose 10.5. The handler message should still carry only the publicHeader_SuccessAns and publicHeader_ErrorMsg keys.